The RecyclerView adapter's per-row holder class is called MyViewModel. It is really a RecyclerView.ViewHolder that binds row views such as the counter, the pickers, the switch and the popup button. Calling it a view model is misleading, because in Android that name points to a lifecycle-scoped state holder. Anyone reading the adapter, the drag-and-drop callback or the tests gets the wrong idea of what the object is. The class should carry a name that says it is a view holder, with no change in behaviour for users.

Today RecyclerAdapter extends RecyclerView.Adapter parameterised on its inner class MyViewModel. That class extends RecyclerView.ViewHolder and looks up row views in its constructor. onCreateViewHolder inflates the template layout, wraps it in a new MyViewModel stored in a local called myViewModel and returns it. RecyclerRowMoveCallback's contract methods onRowSelected and onRowClear take a MyViewModel. Its onSelectedChanged and clearView check the holder with instanceof MyViewModel and cast it into a variable named vm. The class is a plain holder of view references, so the name is simply wrong, and it spreads that wrong idea through every signature that touches it.

I'll rename it to MyViewHolder rather than something more descriptive such as TileViewHolder. That keeps the existing My- prefix and limits the change to the suffix that is actually misleading. Renaming the local names along with it (myViewHolder in the contract, holder in the callback) keeps things consistent. In onCreateViewHolder I can return the new holder directly instead of going through a temporary. Behaviour must stay identical. The non-idle guard in onSelectedChanged stays as it is, because the idle state passes a null holder. The instanceof checks in both callback methods stay too, with only the type name changed.

The class is used as a type in many places. These include the adapter's generic parameter, the constructor, the onRowSelected and onRowClear overrides, and the contract interface. The tests also use it: the AppTest.tile helper casts findViewHolderForAdapterPosition results to it, and CountingTest, TilesTest, RulesTest and MainActivityTest declare tile variables of that type. TilesTest's count and menu helpers take it as a parameter. I still need to check other parts of the adapter, such as onBindViewHolder and onRowClear, and any other file that imports the type. A leftover reference won't compile, so the compiler will find any I miss.

No new test is needed, since nothing observable changes. The existing suite should compile against the new name and pass unchanged. That confirms tile lookup, picker handling, counting, the service behaviour, and drag select and clear all still work through the renamed holder.